The XML parser exposed to scripts differs from browsers in ways that break real content. Calling getElementsByTagName on an element can return that element itself, when only its descendants should match. When text is split across several text nodes or CDATA sections, textContent keeps only the last piece. Malformed XML gives scripts nothing usable, while browsers return a document with a parsererror element holding the message. Debug logging of a parsed object stops at the first key whose value is not an object. All four should behave as browser scripts expect.

Today the getElementsByTagName callback hands the receiver itself to the recursive helper, so the search includes the element the method was called on. Browsers match descendants only. I want to start the search from the receiver's "children" array and release that handle once the search is done. I still need to check that the helper walks an array's entries rather than treating the array as an element to match. I also need to confirm that every object built by fromDom has a "children" array, because getArray on a missing key may throw. In fromDom, each text child overwrites textContent with add, so earlier fragments are lost and CDATA sections are skipped. I will append instead: read the existing value only when getType reports V8Types.STRING, otherwise start from an empty string. CDATA_SECTION_NODE will be handled the same way as TEXT_NODE, so the pieces join in document order.

In printObj, getObject(k) is called outside the try. The comment says the failure for non-object values is swallowed, but that call is where it happens, so the exception escapes and the loop ends. Moving the lookup and the release inside the try lets the loop continue with the next key.

On a SAXException the parse leaves doc null and passes it on to fromDom. I will instead build an empty document from the same builder and add a "parsererror" element whose text is the exception message, matching what browsers return. The IOException path and the case where db is null are left as they are and still need separate thought. Tests should check that searching a tag equal to the receiver's own tag returns only descendants, that mixed text and CDATA join in order, that malformed input yields a parsererror element with the message, and that printObj logs keys after a primitive value.